Schematics placed at negative X or Z coordinates land in the wrong blocks. Standing at -3, 64, -3 on sand and placing a cactus does not put it at -3, 64, -3. Shapes that cross zero also come out stretched, with one block column skipped. Placement must hit the block that actually contains the location, whatever its sign.

Right now the focus coordinates are cast to int, which truncates toward zero. Each computed X or Z block coordinate that comes out negative is then shifted down by one to make up for that. The fix-up is applied per cell, not to the location, so it goes wrong in two ways. A location exactly on a negative block boundary, such as -3.0, is block -3 but gets moved to -4. A schematic spanning zero maps its cells at -1 to -2 and its cells at 0 to 0, so block -1 is skipped and the shape is torn apart. A location at -0.5 truncates to 0 when it belongs in block -1.

I will floor the X and Z of the location once and use the resulting block coordinates directly, with no per-cell adjustment. Y keeps the plain cast, since I leave that axis as it is. A command test should place at -3, 64, -3 and expect the cactus exactly at -3, 64, -3. I will also tighten the bounds checks in Schematic to use >=, because the current > lets an index equal to the dimension through.